The home index fragment still calls the networking layer and the application singleton through the old access style. That covers the static getter for the API service, Java-style property access such as activityUserInfo and todayWelfare, the ObservableRunner helper, App.getInstance(), and openTab on the home activity. The rest of the app is moving to a single Kotlin-style surface, and these calls will not compile once the old entry points are gone. The fragment should behave exactly as before, with the same requests, callbacks, animations and tab switches, using the app's current API and navigation entry points.

Right now IndexFragment gets the API service through App.getApiService(). For some endpoints it reads Java-getter-style properties: activityUserInfo, todayWelfare, homeBar and limitedInfo. For others it calls methods directly, such as getStepIndex(), addCoin(1), syncStep(stepCount), getDicInfoByKey and getAdInfoByCateTag. It hands each observable to ObservableRunner.subscribe along with a ResponseSubscriber. It loads animations against App.getInstance(), and it switches tabs with App.getInstance().getHomeActivity().openTab(n).

The need comes from the shared entry points changing under it. HomeUI, EventRegistrationFragment and WelfareAdapter are being moved to App.apiService as a property, ApiClient.request(observable, subscriber), App.instance as a property, and selectPage on the home activity. Since those callers change together, the old forms are probably being retired. This fragment has to follow or it stops building.

I'm keeping the change mechanical. ApiClient is already imported alongside ResponseSubscriber in the other callers. So I swap the ObservableRunner import for ApiClient and replace every subscribe call with request, keeping the same arguments and the same subscriber flags. The endpoints that were property reads become explicit calls: getActivityUserInfo(), getTodayWelfare(), getHomeBar(), getLimitedInfo(). I'm assuming the service interface now exposes them as functions, so a Kotlin property read would no longer resolve. That should be confirmed against the service definition. checkNewTaskUser, getDicInfoByKey, getStepIndex, addCoin, getAdInfoByCateTag and syncStep keep their names and only change how the service is reached. I won't touch any onNext, onError or onCompleted bodies, and the Status == 200 checks stay as they are.

For navigation, App.instance.homeActivity.selectPage(n) replaces openTab(n). It stays on the same call sites with the same indices: 1 for the sign bubble, tv_sign_status and the exchange guide, and 0 for the timed-boot popup. I need to check that homeActivity is a non-null Kotlin property, or at least that the project's nullability matches the plain dereference I'm writing. HomeUI already calls selectPage(i) internally, which suggests it is a public method with a plain index.

The risk is in the edge cases. If selectPage does something different from openTab, for example it skips a refresh or fires a different fragment callback, the exchange-guide and timed-boot flows could behave differently. That deserves a look. The loadCountSituation and exchangeGold paths build their observer first and subscribe afterwards. Those must still end with the request call so the requests actually fire. Animation loading against App.instance keeps using the application context, so behaviour there should not move.

As for testing, this is a refactor, so I should confirm no behavioural drift rather than add new logic. A compile of the module catches leftover references to getApiService, getInstance, ObservableRunner or openTab. On a device or in an instrumented test I'd check these things. The index page still issues its load requests on refresh. Tapping gold_bubble_ll_three and tv_sign_status lands on page 1. The CmdEvent branches that consume getExchangGuide and getTimedBoot switch to pages 1 and 0 respectively and clear their flags. The step sync still skips when stepCount is zero or negative.